The print-product settings dialog for kitchen receipts does not build. Its dialog call passes a malformed, nested set of dialog properties, and the dialog uses names on the receipt view model and receipt model that do not match how the shared dialog and those models are called elsewhere. I want the dialog to compile and keep its behaviour. Back press and outside taps must not close it, and dismissing it closes the receipt. Confirm must record whether all dishes are selected, and the subtitle must show the selected and total dish counts.

Right now `PrinterProductSettingDialog` opens its dialog with `visible`, `onDismissRequest` and a `DialogProperties` value that holds another `DialogProperties` under a `properties` argument. That nesting cannot be right. The intent is readable, though: neither back press nor an outside click should dismiss. I'll pass `isVisible`, `onDismiss`, and the two dismiss flags set to false directly, the same way the tag-printer name dialog is being reshaped. That makes the `DialogProperties` import unnecessary. The old call also set `usePlatformDefaultWidth = false`, and the new call drops it. The dialog has a fixed 607 by 523 dp size, so I still need to check which overload these names resolve to and whether it keeps the platform width off.

The confirm handler and the right-hand view use different names. The handler writes `is_print_all` and `isAllProduct.value`, and the view reads `dishCount` and `getSelectedDishCount` as properties. I'd rather not rename members on `PrinterProductSettingViewModel`, `PrintProductScope` or `KitchenReceiptModel`, since other code probably depends on them. So I'll add small extensions in the same package: `getDishCount()`, `getSelectedDishCount()`, `set_print_all(...)` and `isAllProduct()`. Each one forwards straight to the existing member, so the values and the state that gets written stay the same.

A test should pin down four things:
- Back press and outside taps leave the dialog open, and the dismiss callback calls `closeReceipt`.
- Confirm sets both the scope's print-all flag and the receipt's `isAllProduct` state to the result of `isAllDishesSelected()`.
- The counts are still read during composition, so the subtitle, for example "(3/10)", updates when the selection changes.
- The extension getters return exactly what the members hold.